Callers reach the Broker service locator in several inconsistent ways: `getInstance()`, `Broker.Companion.get()`, `Broker.b.a()`, and the lookup methods `service`/`lookup`/`a`, followed by `getImpl`/`getService`/`impl`/`d`. The codebase should use one readable form, `Broker.get().with(X::class.java).get()`, so lookups read the same everywhere and are easy to maintain.

In this hybrid bridge file, both `hybridBridges` and the lazy provider passed to `IMediaBridge.Companion.provideHybridMethods` obtain the agent through `Broker.getInstance().with(IMediaBridge::class.java)`. They then call `withArgs(*args)` with an empty `BridgeArg` array and cast `agent.get()` to `IMediaBridge`. The only outlier here is the entry point `getInstance()`. The rest of the chain, `with` then `get`, already matches the form used across the other files, so I only replace `getInstance()` with `get()` at both sites.

Behaviour should not change. A fresh agent is still requested on every call, the method map still resolves the bridge lazily, and the hard cast still throws if the result is not an `IMediaBridge`. It is worth checking that `Broker.get()` returns the same singleton that `getInstance()` did. The other call-site files move to this form at the same time. A test only needs to confirm that `hybridBridges` and the provided methods still obtain a working `IMediaBridge`.